Screen-size and dp-conversion helpers are scattered across several classes, including ScreenUtils and ScreenUtil in the base library and DimensionUtils in the app. Each caller picks a different one. We want every caller to use one display utility so sizing logic stays consistent and is easy to maintain.

RelatedSecondAdapter computes its image size once in the constructor as half of the screen width less 50 pixels, and it reads that width from ScreenUtils. Other callers do the same job through ScreenUtil, the app's own ScreenUtil, or DimensionUtils.dpToPx. I'm moving everything onto DisplayUtils in the base util package, which offers getScreenWidth, getDisplayHeight and dp2px. For this adapter that means changing only the import and the one call. The arithmetic, (width − 50) / 2, stays as it is.

The other sites change along with it. IndexFragment, ImageLoader, ImageFragment, the ship, pay and size dialogs, and IndexAdapter all switch over. Height callers go to getDisplayHeight. I still need to check whether that returns the same value as the old getScreenHeight, for example whether it includes system bars, because the dialog heights depend on it. A test should confirm that DisplayUtils.getScreenWidth gives the same width the old helper did, so the image sizes stay the same.